The base request fragment still calls the network manager's old entry points for plain, HTTP and HTTPS requests, but the other base classes have moved to the manager's renamed API. It needs to follow that API so the project builds with one consistent naming. Upload failures must also keep reaching the fragment's own failure hook, so subclasses still get their error handling.

Right now `BaseRequestFragment` routes requests through `HttpApiManager.sendRequest`, `sendPlainRequest` and `sendHttpsRequest`, each wrapped in a `WeakRequestCallback`. `BaseFragment` is being moved to `requestRestful` and `uploadFileWithGuid`, so the manager's API is being renamed, and the old names here probably won't resolve any more. I'll point the calls at `request`, `requestRestful` and `requestHttps`. The arguments stay the same, including the `WeakRequestCallback` wrapping, so a destroyed fragment still gets no callbacks. I'm not adding any adapter methods under the old names: every caller is being updated to the new names anyway.

Inside the anonymous upload callback, `onModelFailure` calls the bare `onUploadFailure(fileRequest, errorCode, errorMessage)`. If the callback type has, or gains, a method with that name, the unqualified call resolves to the callback's method and not the fragment's, and subclass overrides would silently stop firing. Qualifying it as `BaseRequestFragment.this.onUploadFailure` removes that doubt. I still need to check that no other callers of the old manager names remain. A test should confirm that a failed upload runs the fragment's `onUploadFailure` override with the same request, code and message.